In the verification-code dialog, the local variable names are unclear or out of style. An ImageView showing a QR code is called `code`, and two views use snake_case (`code_text`, `close_btn`), unlike the camelCase used elsewhere. The names should say what each view holds and follow the usual Java naming style, so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog method inflates `dialog_verification_code`, finds the `value_iv` ImageView and fills it with a bitmap from `QrCodeGenerator.generateQrCode(...)` at size 130. It then finds `code_value` and `close_btn` as TextViews, sets the code text, and wires the close button to `codeDialog.dismiss()`. The trouble is only in the names. `code` is misleading because it holds the QR image, not the code. `code_text` and `close_btn` break camelCase. I'm renaming them to `qrImage`, `codeText` and `closeButton`.

These are method locals, so nothing outside the method refers to them, and I need to update every use inside it: the `setImageBitmap` call, the `setText` call and the `setOnClickListener` call. I'm leaving the layout resource IDs (`R.id.value_iv`, `R.id.close_btn`, `R.id.code_value`) alone, since renaming them would reach into layout XML for no gain. There's no new behaviour to test. Compiling plus a quick check that the dialog still shows the QR code and text and closes on tap is enough.